ExWriteBuffer's send queues are used at the same time by the sender thread, which reads them, and by other threads that queue messages. Under that load, queued messages can be lost. Separately, a queued message with no text stays at the head of its client's queue and stops every message behind it from being sent. Every queued message should reach its client.

Today readSendData and putSendData both work on the per-client lists held in sendBuffHt, and neither holds a lock. putSendData gets a list, and if it is empty replaces it with a new one and stores that back under the upper-cased key. Meanwhile readSendData takes element 0 from the same list. Running both at once can lose messages or clash on the list. The simplest fix is to make both methods synchronized on the buffer, so every change to the lists goes through one lock. It is a coarse lock, but the work inside is short. One thing to check is the sleep on sendInterval inside readSendData, which now happens while the lock is held.

The second problem: when the head message is null or getMessages() is null, readSendData sleeps and returns null but leaves the message in place, so that queue is stuck for good. I will remove that entry before returning null. A test should fill the queue from one thread while reading from another with the interval set to 0, and expect every message to arrive. A second test should queue a message with no text ahead of normal ones and check that the first read returns null and the normal messages then come out in order.